The cell edit field no longer builds against the current spreadsheet document and sheet model. Several calls it makes to look up the active sheet, the active cell's format, the number of selected shapes and the sheet's view mode use accessor names that no longer match the model. The field should compile again and behave exactly as before: Enter still commits through the active sheet's selection, touches on a locked active cell are still dropped while the formula bar is active, and focus handling after a touch is unchanged.

Right now the edit text reaches into the model in three places. The Enter-key path asks the activity's document for the active sheet and then reads its selection. The touch path fetches the active sheet, bails out if there is none, and, while the formula bar is active, drops the touch when the active cell's format is locked. After dispatching the touch, it moves descendant focus only if no shapes are selected, editing is not blocked, and the sheet's view mode is not 2. The model these calls target has been reworked, so the old accessor names no longer line up.

I am keeping the logic exactly as it is and pointing each call at the model's current accessors: getActiveSheet2 on the document, getCellFormatFor on the sheet for the active cell data, getShapeCount on the selected shapes, and getBaseKind for the check that was comparing the view mode against 2. I could add thin wrappers under the old names instead, but the same renames are spreading through the exporter and the loader, so leaving old names in one UI class would only hide the mismatch. The one mapping I want to confirm is that getBaseKind returns the same value space as the old view mode, so that 2 still means the mode in which focus must not move. If it does not, the condition changes meaning without any visible failure.

The null checks on the activity, document, sheet and command bar stay as they are, as does the catch around the touch handling. Other callers of the old accessor names probably need the same update, and that still needs a look. A test worth having drives a touch with the formula bar active on a locked active cell and expects false, and another checks that focus does not move in the mode with value 2.